The catalog item bean, CatalogItemDataCenter, is being moved out of the `data_center.beans` package and into `datacenter.beans`. Every class that uses it has to resolve it at the new location so the project still compiles. The rest of the data-center code keeps its current packages for now.

This file imports CatalogItemDataCenter from `com.huawei.hwebgappstore.control.core.data_center.beans`. Once the class declares `com.huawei.hwebgappstore.control.core.datacenter.beans` as its package, that import no longer resolves and the build breaks. The bean is also picking up new fields and a constructor for product catalogue nodes, but this file only needs its reference to the type corrected.

I'm only changing the one import line. The neighbouring imports for adapters, listeners and BasePage stay on `data_center`, because those classes aren't moving. Renaming the whole package tree at once would touch far more code than this move needs. Listeners, adapters, fragments and the DAO helper all import the bean too, so each of them has to get the same fix. The bean is Serializable, so anything persisted or passed in bundles by class name probably deserves a look as well. The thing to check is a clean compile with no leftover reference to the old package.